Analytics calls across the app pick their destinations with bare integers like 1, 2 and 4. The reader cannot tell which service each number means, so routing mistakes slip in easily. Every call site should name the destination it sends to.

Right now the login success path in AlmostThereViewModel tracks its event with 1, 2, 4, and the failure path uses 1, 2. Nothing in this file says what those numbers stand for. Other call sites suggest a mapping: 1 is Firebase, 2 is on-demand, 4 is send-on-demand. The tracker should own that mapping as named constants on AnalyticsTracker, FIREBASE, ON_DEMAND and SEND_ON_DEMAND, with the same values. Then every caller passes names and the int vararg signature stays as it is. I prefer this to an enum because an enum would force a signature change on every caller, including the Java CartManager and the intArrayOf default in LiveTvAnalytics.

The values have to stay exactly 1, 2 and 4, so routing is unchanged. I keep each call's current set of services. That includes the failure path here sending only to Firebase and on-demand, even though the matching path in ExistingRedboxViewModel also sends to send-on-demand. That mismatch is outside this change. A test should pin the three constant values.